Some code still goes through local wrapper types for two library facilities. Logging in the network-callback teardown goes through WorkLogger instead of WorkManager's Logger. The notification-permission path casts its launcher to PermissionLauncher, not Compose's ManagedActivityResultLauncher. Both should use the library types directly, so behaviour stays consistent across files.

TaskDispatcher's invoke switches on a kind and casts untyped slots. In the unregister branch, when boolRef.element is set, it logs a debug line through WorkLogger.get() and then calls unregisterNetworkCallback. In case 24 it casts obj5 to PermissionLauncher before the API 33 notification-permission check. Sibling code is moving to androidx.work.Logger and to ManagedActivityResultLauncher, as returned by rememberLauncherForActivityResult. ActionTask's case 4 is also moving to those launchers. So whatever fills obj5 will probably hand over a ManagedActivityResultLauncher, and the old cast could fail with a ClassCastException.

I mean to import Logger and ManagedActivityResultLauncher and swap the two uses. I won't add an adapter, because that keeps an extra layer for no gain. The tag, the message and the guard on boolRef.element stay as they are, so unregistering still happens only for a callback that was registered. I still need to check where the case 24 dispatcher is built so that obj5 really is a ManagedActivityResultLauncher. A test should check that case 24 accepts such a launcher without a cast failure, and that the unregister path logs once and unregisters only when the flag is set.